In the keep-alive loop of IoProxy, the locals holding the frame counter and the cloned acknowledgement bytes are named with single letters, which makes the ack-building code hard to follow. They should get descriptive names, with no change in behaviour, so the loop reads clearly when maintained.

Right now the keep-alive coroutine waits KEEP_ALIVE_PERIOD_HALF, reads the frame counter into `f`, clones `MirrorConstant.ackWithQos` into `m`, writes the low byte of the counter into index 2, wraps the array in a ByteBuffer and writes it under the semaphore. The logic is fine, but `f` and `m` say nothing about what they hold. The existing comment about only the low byte being sent (300 becomes 44) is easier to follow once the values have meaningful names.

I'm renaming them to `frameCount` and `ack`, scoped to this loop body only. I keep the clone, because writing into the shared constant would corrupt it for later sends. I keep the truncating `toByte()` and index 2 exactly as they are, and the comment stays. Since this is a pure rename, no test should change. An existing test on the sent keep-alive bytes, such as one checking that a count of 300 yields 44 at index 2, should still pass unchanged.